The layout binding classes, ActivityAlertBinding among them, implement an interface with the unclear name `c.z.a` and expose their root through a method called `a()`. They should implement the standard AndroidX ViewBinding contract, with `getRoot()`, so that shared code and library APIs expecting a ViewBinding accept them.

Right now ActivityAlertBinding holds a non-null LinearLayout rootView plus the title bar and RecyclerView. It implements the single-letter interface `a` from `c.z`, and its `a()` override returns rootView. That name says nothing about intent. Anything typed against androidx.viewbinding.ViewBinding cannot take these classes. The fix is to implement ViewBinding directly and rename the override to getRoot(), keeping @NonNull and the same return value. Writing an adapter around `c.z.a` would only keep the confusing name alive. The same swap belongs in every binding class, including the dialog, item and loading ones and the WebView-rooted ActivityFullBinding.

Callers of `.a()` on any binding probably also need to switch to `getRoot()`. Leftover uses of `c.z.a` elsewhere still need a look, and the viewbinding dependency must be on the classpath. A test should check that inflating each binding gives an instance of ViewBinding and that getRoot() returns the same object as rootView.